The password-recovery code screen has no way to get its view model, so users cannot enter the emailed code and continue to setting a new password. The screen needs a working view model that sends recovery codes and checks what the user enters.

The factories object builds `RecoveryViewModel` from `EmailVerifier(AppComponent.authRepository(c), 4)` but has nothing for `RecoveryVerifyCodeViewModel`. That view model now takes four `EmailVerifier`s. The one named `verifyRepository` sends through `requestEmailVerification`. The one named `resendRepository` checks codes through `verifyEmailCode` and holds the `attempts` count. The timer and countdown ones read the last request time from storage. The names are misleading, so I am following usage: the checking verifier (mode 3) goes in the resend slot. One sending verifier (mode 4) is shared by the other three, so sending and the countdown read the same state.

Each factory call creates a fresh checker, so the five-attempt count starts over whenever the view model is recreated. That is probably acceptable, but I still need to confirm it. The class also has to be registered in the `ViewModelComponentImpl` provider map and the `ViewModelFactoryBuilder` key set. A test should check that `resendRepository` is the mode-3 verifier, that the other three slots hold the same mode-4 instance, and that the map resolves the class.